The binding classes depend on our home-grown helpers for binding adapters and ID constants: TextBindings for setting text, BR for field and variable IDs, and ContentItemIds or similar holders for view IDs. We want these classes to use the standard androidx data binding adapters and the project's own shared ID and resource tables. Every generated-style binding should then depend on one consistent set of references.

TitleBindingImpl currently imports adapters.TextBindings and app.BR. It compares fieldId against BR.text and BR.title in onChangeModel, notifies BR.Model in setModel, and checks BR.Model in setVariable. The text itself is pushed with TextBindings.setText on titleView. The sibling bindings (HeaderImageBindingImpl, CardImageBinding, RegisterFormBindingImpl) are moving the same way, so the ID lookups in this file need to go to app.resources2.IndexTable and the text setting to androidx's TextViewBindingAdapter.setText. Keeping the old holders here would leave two sources of truth for field IDs. The dirty-flag checks could then quietly stop matching if the tables drift apart. So I'm replacing every reference rather than aliasing BR to IndexTable.

The rest of the logic stays as it is. text still sets 0x1 and title sets 0x2. setModel still marks 0x1 before requestRebind, and the text is only set when dirtyFlagsOrDirtyTextModel is non-zero. This class has no sViewsWithIds entry, so it needs no R.id swap, unlike the header and card bindings. I still need to confirm that IndexTable defines text, title and Model with the same casing. I also need to check that TextViewBindingAdapter.setText treats a null or unchanged CharSequence the way the old helper did. A test should bind a SectionHeaderListItem through setVariable(IndexTable.Model, …) and check the title text. It should also check that onChangeModel returns true for text and title and false for any other field.